The VIP screen still sets up its status and navigation bars through a local ImageRequestManager wrapper in the statusbar package. Other screens are moving to the ImmersionBar library for this. The VIP screen should do the same, so that immersive bar setup works the same way across the app.

In its setup code, VipMainAcitity reads the saved theme color from AppPreferences, falling back to SpKeys.themeColor. It then calls ImageRequestManager.with(this) with fitsSystemWindows(true), that status bar color, and navigationBarColor(R.color.backgroundColor) before init(). Other activities are switching their helpers to com.gyf.immersionbar.ImmersionBar. That includes BaseActivity, BjszActivity, ServiceSettingActivity and LevelActivity, which used wrappers named ImageRequestManager or SystemBarHelper. Leaving this screen on the old wrapper would keep it alive for one caller.

The builder calls on ImmersionBar are the same as before, so I only swap the import and the class name. The chain, the color string and the resource stay as they are. ImmersionBar's statusBarColor has to accept the hex string read from preferences; BaseActivity already passes it a string theme, so that should hold. For a test, I would open the VIP screen with and without a saved theme. The status bar should show the saved color or the default, and the navigation bar should show backgroundColor.